When the playback service starts, it switches the phone into call-style audio. It sets the audio mode to in-communication and makes the speaker the communication device. Media should not take over call routing, so the service now hands the built-in speaker to the player as its preferred output. The test helper that binds the service has to describe a device with a built-in speaker so that this path can run in tests.

Today bindPlaybackService builds and creates PlaybackService first. Only after that does it fetch the application and register the service for binding. Nothing sets up the shadow AudioManager, so the created service sees whatever device list Robolectric gives by default. With the service now looking up a built-in speaker among the output devices when it is created, an empty list would mean the speaker-preference path is never exercised. The status and mode assertions in the activity test would then run against a device with no speaker.

So in the helper I build a TYPE_BUILTIN_SPEAKER AudioDeviceInfo with AudioDeviceInfoBuilder. I set it as both an output device and an available communication device on the shadow AudioManager. This has to happen before buildService(...).create(), because onCreate is where the lookup happens, so I move the create call below the setup. Listing the speaker for communication as well probably matches a real phone and makes any lingering communication-device path visible. The activity test then checks that the audio mode stays MODE_NORMAL after a row is tapped, which pins down that playback no longer changes call routing.